Several helpers in CommonUtils are reached through fully qualified paths to two unrelated objects that are both called `b_2`, with short names like `o`, `w` and `s`. This is confusing and easy to mix up. Calls should go through clearly named project utilities, with behaviour unchanged.

Today CommonUtils reaches outside the project's own namespace in three places. `isFragmentGetContextFixDisabled` passes `android.support.v4.media.session.b_2.o(context.applicationContext)` to `Checks.getEntryPoint`. The produced-count path reports an `IllegalStateException` through `com.google.android.play.core.appupdate.b_2.w` when `u < 0`, and the count is then clamped to 0. The serialization catch logs through `com.google.android.play.core.appupdate.b_2.s` with level 5 and the USER and TELEMETRY targets. Two objects share the name `b_2`, and the member names are unclear, so a reader cannot tell what each call does.

The other call sites are moving to `PermissionUtils` and `ResourceUtils` in `app.util`, so I point these three calls at the same objects: `PermissionUtils.application`, `ResourceUtils.w` and `ResourceUtils.s`. I keep every argument as it is, which keeps behaviour identical. A thin local wrapper would only add a third name for the same thing. I still need to check how this file resolves those two names, since it may need imports. Tests should pin down three things: a negative `u` is still reported and stored as 0, a throwing serializer still logs with level 5 and the same targets, and `getEntryPoint` still receives the application context.